The album and camera helper is full of raw literals in place of the Android framework constants they stand for. Permission names, intent actions and extras, result codes, URI grant flags, query flags and a media column name are all written as bare strings or numbers such as -1, 0, 1, 2, 3 and 65536. The battery helper has the same habit. Because of this, the code is hard to read and review, and comments have to explain what each number means. I want these spots to use the named platform constants, with behaviour left exactly as it is today.

Right now the helper spells out every framework value by hand. The camera permission is the string "android.permission.CAMERA". The storage checks compare checkSelfPermission against 0. The picker intents are built from "android.intent.action.PICK" with "android.intent.extra.ALLOW_MULTIPLE", and capture uses "android.media.action.IMAGE_CAPTURE" with an "output" extra. CropHead adds flags 1 and 2, queries activities with 65536 and grants mode 3. GetFilePathFromUri asks for the "_data" column, and every branch of onActivityResult tests resultCode == -1. The comments beside some of these literals explain what they mean, so the code is not wrong. It is just opaque, and each reader has to trust those comments.

The values are fixed parts of the platform API. Each literal has a named equivalent in Manifest.permission, PackageManager, Intent, MediaStore, MediaStore.MediaColumns and Activity. Swapping them in changes nothing at runtime, because the compiler inlines the same values. Once the names are in place, the comments about "flags 1 and 2", "mode 3" and "-1 is RESULT_OK" have nothing left to explain. I'll shorten or drop them so they don't drift out of step with the code.

I could leave the magic numbers and expand the comments. That keeps the noise and the risk that a comment and a number disagree. I could also pull the values into local constants inside the helper, but that would only duplicate what the SDK already publishes. I'll use the framework names directly and add imports for Manifest, Activity and PackageManager.

Some literals have no framework constant and stay as strings. These are the crop action "com.android.camera.action.CROP" and the crop extras such as "crop", "aspectX" and "output". The ".fileProvider" authority suffix also stays, because it has to match the provider declared for the package. I'll leave the CropHead output extra as "output" even though it equals MediaStore.EXTRA_OUTPUT. It belongs to the crop activity's protocol, not the capture intent's. For the grant, I'll OR the read and write flags together, which gives 3. The request codes already use the RequestCode names and are left alone.

The battery helper has the same problem, so I'll fix it too. "batterymanager" becomes Context.BATTERY_SERVICE, and property 4 becomes BatteryManager.BATTERY_PROPERTY_CAPACITY. That needs an import of Context. Its comment can then keep only the useful part: the 0 to 100 range and the fact that it is read only from Init.

This is a behaviour-preserving change, so I'm not planning a new unit test. The thing to pin down is that the observable flows still behave as before. A single pick and a multiple pick should still emit their success or OnPhotosFailed events. Capture should still write to the FileProvider URI, and the head capture should still go on to crop. A cancelled activity should still report its result code as the failure string. Permission denial for the camera should still emit OnCameraFailed with "NoCameraPermission". The battery level should still be reported. A manual pass on a device covering those paths, plus a clean compile, should be enough.